The transfer history screen needs a check that files from different days each show under their own date. At the moment we only verify ordering among files sent today. A file received long ago should appear under its old creation date, below today's files, not merged into today's group or placed above it. Users rely on this grouping to find older transfers, so a regression here would go unnoticed.

The existing history test stores a few transfers through storeTransfer, opens the Share Box tab, taps it_history_layer and checks the relative order of rows in rv_transfer_history. Every file in that test carries today's date, so nothing shows whether the history groups or sorts by the stored creation date. If the grouping logic collapsed everything into one date bucket, or sorted ascending by date, the current assertion would still pass.

I want a second test that seeds one entry with a clearly old date. I'll call storeTransfer for a.pdf and b.mp3, then take the returned FileMessage for b.mp3 and change its name to old.txt, its path, its creation date string to "2020 January 01" and its creation date long to 1. I'll write it back through FileTransferDbHandler.addFileHistory; the handler's constructor needs a Context, so I'll use RuntimeEnvironment.getApplication(). I'm reusing a stored message instead of building a FileMessage from scratch so the other fields match what a real transfer produces. One thing still needs a look: whether addFileHistory inserts a new row or updates the existing one for b.mp3. The test only depends on a.pdf and old.txt rows existing, so either behaviour works.

The history loads asynchronously, so I'll wait for the old.txt row with waitUntil before asserting. The assertion is that a.pdf's child index is lower than old.txt's, meaning today's files come before the older date group.